The static archive handle `lastHandler`, used to request and load font metrics, currently lives on `StateKind`. That class has nothing to do with font or metrics loading, yet the region loader, the settings and script handlers and the loading-screen code all reach into it for this handle. This makes the dependency hard to find and ties unrelated code to `StateKind`.

The handle should be owned by a more suitable class, and `StateKind` should no longer carry it. Every place that uses it should refer to the new owner. Loading behaviour must not change: the same archive is requested, with the same ids and arguments.

In `RegionLoader`, the handle appears in two patterns that repeat across several loading branches. The first is a prefetch loop. It walks every slot of `tileModels` and calls `request` twice with `MapSettings.fontIds[i][j]` and `1846146995`: once on `Priority2.pendingTarget` and once on `StateKind.lastHandler`. The second is the per-slot loader. When either `tileModels[x][y]` or `tileTextures[x][y]` is null, it reloads the font through `Audio.loader.loadFont`. It then fills `tileTextures[x][y]` with `TickLoops.loadMetrics(StateKind.lastHandler, ...)` and returns early if either half is still null. Only the class that owns the handle is wrong in either pattern. The ids, the trailing int and byte arguments, and the null checks all stay as they are.

The handle is moving to `MixerChannel`, so every reader has to name that class instead. Java gives no implicit link between the two, so any missed reference either fails to compile or, if `StateKind` kept a stale field, reads a different variable. I do not want to leave a forwarding field or accessor on `StateKind`. Two static fields for one handle can drift apart, with one assigned during startup and the other left null. A null handle here would surface as a null pointer inside the metrics loader or the request loop, far from the real cause. A single owner and a direct rename of every use is simpler and leaves nothing behind.

The same rename runs well beyond this file. `VarSettings` has the same prefetch and metrics code, where the calls are `prefetchGroup` and `GlyphMetricsLoader.load`. `ObjectDefinition5` has its own copy with `requestGroup` and `TickLoops.fetchEntry`. Several other places pass the handle in as well:
- `ResourceCache2`, which builds a `CameraController` from it for `SlotKind3.handlerSlot`;
- the script handlers in `SceneLoader2`, `ControlType` and `LabelledValue`, which load a font by id to measure or count lines;
- `Settings`, which loads a media archive;
- `LocDefinition`, which loads the loading-screen font.

All of these change the same way. I also need to find where the field is actually assigned during startup and move that write. That site is probably not one of the readers listed above, so it still needs a look.

Static initialisation order is the edge case I care about. If `MixerChannel` has static initialisers that depend on other state, the first touch of `MixerChannel.lastHandler` could now trigger class init at a different point than before. The field itself should be a plain uninitialised static, set explicitly, like it was on `StateKind`, so that order should not matter. I will still check the `MixerChannel` class body. The other edge case is the partial-load path. A slot where only the font or only the metrics loaded gets both halves requested again on the next call. That path depends on the handle being non-null on the first call, so the assignment has to happen before region loading starts, as it does today.

After the move, a project-wide search for `StateKind.lastHandler` should find nothing, and `StateKind` should have no `lastHandler` member left. Otherwise a stale write could keep compiling silently.

For testing, I first need a clean compile with the field gone from `StateKind`. Beyond that, a test should drive a region load through each branch. It should check that every `tileModels` and `tileTextures` slot ends up non-null and that the request loop issues the same ids to both handlers. A script-level check should confirm that the width and line-count opcodes return the same values for a known font id. I would also show the loading-screen message, to confirm the font still resolves through the relocated handle.